Start and end times of scheduled conferences are mixed up in several places. In the meeting's advanced settings, the "end by" field shows the start date instead of the end date. Details, list items and recurrence calculations should each use the correct calendar.

Right now updateEndByText fills endByEdit from conference.getStartTime(), and its comment says the field follows the current start. The result is that "end by" always repeats the start date. The same confusion turns up elsewhere. The details adapter labels rows "start date" and "end date" but feeds each one the opposite calendar. The recursion patterns and the "when" text also read getEndTime where they mean the start. So the two accessors are being reconciled across the conference code, and I have to reread every call site rather than patch just one.

In this fragment I point updateEndByText at getEndTime. I also swap which accessor feeds the local endTime and startTime calendars captured by the radio and picker listeners. I believe the sibling settings fragment is getting the same swap, probably so those listeners keep acting on the same calendar objects they used before. I still need to confirm that intent against the model. A test should pin down that "end by" shows the end date after the start changes, and that picking an end-by date leaves the start untouched.